Log calls across the Android SDK pass bare numbers such as 1, 3 and 6 as the log level to LoggerHolder.log, so a reader cannot tell which severity is meant. Every call should name its severity explicitly, with the level each call emits left as it is today.

In TmWebViewHost.shouldInterceptRequest, the "shouldInterceptRequest no supported" message goes out through LoggerHolder.log with a literal 1 as the level. Other files do the same. TmWebViewLocal uses 6 for routine refCount traces and 3 for the invalid-nativePtr case, and IntentMonitor, PanelStackView, WMCheckBox and others use 1. The numbers say nothing on their own. I mean to import BriretixSdkDef and pass its named levels instead, so 1 becomes kLogLevelFault, 3 becomes kLogLevelError and 6 becomes kLogLevelINFO.

I am not adding a local enum or a wrapper, because the SDK already defines these constants in BriretixSdkDef. The one risk is a mismatch: if a constant's value is not the old literal, severity changes silently. I still need to check that kLogLevelFault is 1, kLogLevelError is 3 and kLogLevelINFO is 6. A test should pin those three values so the mapping cannot drift. Nothing else about the calls changes, including tags, messages and the file, method and line arguments.